Test teardown across the screen tests only idles the main looper. Requests still in flight from one test can finish during the next one, making results order-dependent and flaky. Every screen test should end by waiting until the app's requests are done and their answers handled.

Right now AboutUsActivityTest's tearDown only calls shadowOf(Looper.getMainLooper()).idle(). The comment says the point is to let ButterKnife's click debouncing re-enable clicks for the next test. But idling once does not wait for OkHttp calls that are still running. Some screens send two requests side by side, so a late answer can arrive after teardown and leak into the next test. The order tests already have a settle() that waits on the dispatcher of SoftApplication's okHttpClient until no calls are running or queued, idling the looper each round. That covers the debounce case too, because it idles.

Rather than copy that into each test package, I'm moving settle(), click(), text() and fragment() into the shared TestSupport. The per-package Screens, OrderScreens and MallTests helpers then drop their copies. In this file, tearDown calls settle() and now has to declare throws Exception, and the Looper import goes away. A test should check that a request begun in one test never shows up in the next.